The bill list adapters compare bill and customer codes against bare integers. A bill type of 2 means a clearing bill, a bill category of 1 means rent and 2 means water and electricity, and a tenant bind status of 1 means the tenant is bound. Nothing at these call sites says what the numbers mean except a few comments. Anyone reading the to-account adapter has to guess the meaning, and the same guesses repeat in the uncollected-bills adapter, where they can drift apart. The checks should read by meaning, and the rendered rows must look exactly as they do now.

In the to-account adapter's child rows, the code picks the bind or unbind icon by testing customer.getTenantBindStatus() against 1. It shows the clearing-bill title instead of "rent day + bill" when getBillType() is 2, and for that same type it hides tv_item_category. It labels the category tag "租金" for category 1 and "水电" for category 2. It chooses bill_toclean1 over bill_toaccount1 for the big image when the type is 2. The only hint of what these numbers stand for is the comment about clearing bills being type 2, and the uncollected-bills adapter repeats the same literals in its icon, title, visibility, button and due-date hint logic.

I want each literal replaced by a named constant on the class that owns the concept: Customer.bind for the bound status, Bill.cleanBill_type for clearing bills, and Bill.billCategory_rent and Bill.billCategory_hydropower for the categories. Putting them on the model classes, not as private constants in each adapter, is what keeps both adapters reading from a single source. The values must stay 1, 2, 1 and 2, or rows will silently render differently. I'll confirm that Bill and Customer actually declare these fields with those values, and that nothing else in the project already defines competing names for the same codes.

Behaviour should not move at all. Categories other than 1 and 2 still fall through to the existing else branch. The code still dereferences bill.customer without a null check, exactly as before, and the comment about that stays accurate. The uncollected-bills adapter has to be updated alongside so the two screens use the same names. A test, or a quick visual check, should pin down that a type-2 bill shows the clearing title, a hidden category tag and the clean image. It should also show that categories 1 and 2 get their respective labels and backgrounds, and that bind status 1 gives the bind icon.